The shipping date logic in ShippingDateUtils uses the old order-address helper to decide whether a ship method is restricted. That helper is being renamed elsewhere. The date display should keep compiling and keep checking restrictions against the order's ship address.

Right now, when there is one allowed ship method, and also in the branch that checks only the earliest method, ShippingDateUtils passes OrderUtils.getShippingAddress(order) to isShipMethodRestricted. If the method is restricted, the date becomes "Date not available". Otherwise the date is the formatted first EAD. OrderUtils now offers the address as getShipAddress, so both call sites have to point at that name or the class will not compile. I am not adding a local wrapper or keeping the old name as an alias. That would leave two names for the same lookup. It is cleaner to move every caller to the new one, and other callers of the old name across the project still need checking.

The behaviour should stay the same. That holds only if getShipAddress returns the same address the old helper did, including what it returns when an order has no address. I should confirm that before relying on it. A test should cover a restricted address in both branches, expecting the "Date not available" text, and an unrestricted one, expecting the formatted earliest EAD.